The location code carries small lint-style redundancies that add noise without changing behaviour. These include temporaries that are returned right after being assigned and a boolean produced through a ternary of true and false. The wanted outcome is the same behaviour in plainer code that reads and reviews more easily.

In LocationProvider, both intent-to-Location mappers assign to a local named location and then return it on the next line. One mapper reads LocationResult.extractResult(intent).getLastLocation(), and the other casts the "location" extra from intent.getExtras(). In the parking-mode branch, result is set with freezeLocation == null ? true : false, which is just the comparison itself. These are inspection warnings, not bugs. Other files in the project get the same cleanup, such as redundant casts, boxed Doubles and single-use locals, so I am keeping this file to the same narrow scope.

I return the expressions directly and assign the comparison straight to result. Evaluation order is unchanged. The logger.debug calls still run before each return, and the "p=t POS SKIP" log still runs before the assignment, so logging does not change. A null extras bundle or a null last location behaves exactly as before. No new test is needed, and existing tests should pass unchanged. The one behaviour worth pinning is that result is true in parking mode exactly when freezeLocation is null.